App colour references are inconsistent. Some screens use lowercase names like goldBright, others call functions like ink() or card(), and near-synonyms such as panel and card, or hint and textWeak, both exist. Colour names should follow one consistent convention so every screen refers to the same palette the same way.

This player screen reads the accent gold through AppColors.goldBright in three places: the loading spinner colour when the teacher is still null, the follow / followed label in PlayerOverlay, and the tint of a selected ActionButton. Elsewhere the palette is reached in other ways too, either as lowercase properties or as functions such as AppColors.ink() and AppColors.card(). That mix makes the palette awkward to use. I am standardising on capitalised constant-style names like GoldBright, Ink, Card, Border and TextWeak, and I am folding near-synonyms together, for example panel into Card and hint into TextWeak.

In this file only goldBright appears, so each use becomes AppColors.GoldBright and nothing else changes. The colour value, the selected/unselected branch and Color.White stay exactly as they are. The rename has to land everywhere at once, including the quality and speed menus, the service banner and the settings screens, or the build will fail. Whether any old names are kept as aliases still needs a look. Compiling the project is the real check, and it could be backed by a screenshot test confirming the selected state still renders gold.